The file-list call on the view model hands its observers an untyped object, so every caller has to cast the result back to `ApiV2FileListBean.Data` by hand. The result should arrive already typed, so that mismatches surface at compile time rather than as runtime cast failures.

Right now `RannkiActivity` observes `viewModel.apiV2FileList(15735957, 100)` and immediately casts `dataObject` to `ApiV2FileListBean.Data` before reading `getFileList()`. The cast is needed only because the returned live data is probably declared with a loose element type. If the view model ever posted something else, this would fail only at runtime, inside the observer. I want to give `apiV2FileList` a proper generic return type bound to `ApiV2FileListBean.Data` in the view model, and probably in the repository layer that feeds it. Once that is done, the lambda parameter is already the right type, and the cast here becomes redundant and can go.

The behaviour in the activity should not change. The check on `Constants.isRannki` and `getFileList().size() > 1` stays as it is, and so do the text and colour updates. A null `data1` would still throw at the `getFileList()` call, exactly as before, so typing doesn't change that. Other observers of the same method probably cast too and need the same cleanup. The main check is that the project compiles with the typed signature. A test should confirm the observer still receives the data object posted by the view model.